MaskedFieldValueHandler only works when its onValueChanged callback is a FieldEventDispatcher; passing any other function, such as a plain lambda in a test or another screen, throws ClassCastException on input. It should accept any compatible callback and forward the value and field type.

Right now invoke works out the value to forward. For a masked field it applies the mask logic, and with no transformation it forwards an empty string. For an unmasked field it forwards the raw value. It then casts onValueChanged to FieldEventDispatcher before calling it with the data and fieldType. The doc comment on invoke admits that any other function makes this throw. The constructor parameter's declared type probably already takes a String and a KycFieldType, since the call works without the cast. So the cast only narrows what callers may pass and turns a type mismatch into a runtime crash.

The fix is to call onValueChanged directly, drop the cast and the warning comment, and remove the now unused FieldEventDispatcher import. I keep the constructor's type as it is rather than narrowing it to FieldEventDispatcher, so existing dispatcher callers still work and lambdas work too. I should check that no caller relies on the cast. A test should pass a plain lambda and check that it receives the forwarded value and the right fieldType for both masked and unmasked fields, with no exception thrown.